The camera code names its operations after the wrong things. The interface calls starting and stopping the video stream "talk" (startTalk/stopTalk, with comments about intercom), while the delayed runnable that checks recording after the stream starts is called a "stop video" check. MainActivity's method that starts the stream is named scheduleStopCheck, and a boolean meaning "video is playing" is named networkfail. Anyone reading or changing the startup and recording flow gets misled. I want every name across the activities, camera interface and helper runnables to say what the code really does, with no change in behaviour.

At present MainActivity.scheduleStopCheck(show) calls device.startTalk() and, when that returns 0 and the flag is set, posts stopVideoCheck for 1000 ms later. The javadoc already says the method starts the stream and schedules the record check, so the name and the show parameter both contradict it. The only part of that runnable I can see is its wiring: it is posted after the stream starts and removed in stopVideo(). The javadoc calls it the record check, so I will name it StartRecordCheck. I still need to read its run() body to confirm that it starts recording. H264Camera.startTalk sets status to 1 when state is 4 and status is 0. stopTalk sends packet 3857. These are plainly video start and stop. In the -28911 handler, arg1 == 2 leads to showVideo(), so networkfail really means playing.

I am doing a pure rename and not adding wrapper methods under the new names, because keeping the old names as aliases would leave the misleading vocabulary in place. I rename startTalk/stopTalk to startVideo/stopVideo on CameraControl and H264Camera, and update the Chinese interface comments to match. That forces updates everywhere they are called: MainActivity, VideoActivity's exitVideo, the onPause/onResume paths and the trigger handler, plus ConnectChecker, which calls the renamed activity method. StopVideoCheck becomes StartRecordCheck and VideoStopTask becomes StartRecordTask, so the files move as well. In VideoActivity I also rename the vague style locals to disconnected and playing. Any other implementer of CameraControl elsewhere in the project probably needs the same rename, and I have to check for it.

Behaviour has to stay identical. The 1000 ms delay, the status == 0 guard, the getRecordStatus() == 2 stop-record check and every message code stay as they are. A test should confirm that startVideo(true) posts the record check only on status 0, and that startVideo(false) never posts it. It should also confirm that stopVideo() removes the pending callback before stopping.